With no network, the Tao tabs misbehave. A failed flash-sale "load more" can show a cached answer from a different request, because several requests share one cache entry. A failed search leaves its spinner turning. A search that fails after the user has left its page may try to update a view that no longer exists. Offline, load more and search should fall back only to the answer stored for that exact request. The spinner should stop on failure, and late answers for a page that is gone should be ignored. The sign-in code must still be saved if the user leaves the My page before the sync answers.

Today FlashSaleFragment's request and SearchFragment's Get_Rrcommend both cache under the key "mnewslist", with REQUEST_FAILED_READ_CACHE. So when a request fails, the body handed back is whatever any of them last stored: a search result can turn up as flash-sale page two, or the wrong page can repeat. On error, neither callback hides the progress bar. SearchFragment's onSuccess and onError also go straight at its views, with nothing to say whether the page still has one.

The fix for the cache is to key each request by what it asks for. The flash-sale key uses page_num, starttime and endtime. The search key uses page_num, keywords and sortlist. A failed request can then only replay its own earlier answer, and a page never loaded shows nothing new. I prefer this to turning the cache off: the offline fallback is wanted, it just has to match the request. For a detached page, one option is to cancel the requests in flight. Returning early from the callbacks when smartresh is null is smaller and covers answers already on the queue. That check only works if the view fields are cleared when the view goes, and that still needs a look.

The tests need to cut the network mid-test. They also need to wait until no call is running and every answer has been handled, and to detach a fragment the way a pager does. So the test base gets helpers for stopping and restarting the mall server, for waiting on OkGo's dispatcher, and for letting a page go. The server has to come back in teardown so the other tests are unaffected.

In TabsTest the search test goes offline, searches, and asserts the progressBar ends up GONE. It then fires a second search with performClick rather than the idling click, detaches SearchFragment, and waits for the answers. The pass condition is simply that nothing throws.

The flash test records the tv_navname column once 12 rows have loaded, then refreshes back to 10 and goes offline. It scrolls to the end twice: the first load more should replay the stored page two, and the second, for a page never fetched, should add nothing. The column must then equal the recorded one exactly.

For the My tab, I want the user to leave while the sync is still pending. So I run the main looper one task at a time until the name reads "本地用户", detach MyFragment, and then wait for CODE to become "QTT8" in the t_userinfo preferences. That pins down that storing the code does not depend on the view still being there.